The view lookups in MposWithdrawFragment's onViewCreated still cast every findViewById result explicitly, for example (TextInputEditText) or (ChipGroup). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern appears across the other payment and recharge fragments. I want these lookups cleaned up so they read as plain assignments to the typed fields, with identical runtime behaviour. The point is readability and a quieter lint report, and the cleanup should match the other fragments being tidied the same way.

Right now onViewCreated resolves a CoordinatorLayout local and a set of fields from rootView. The fields are amountField, mobileField, remarkField, frameContainer, loaderLayout, amountLayout, hotAmountChips, progressLabel, posAnimView, proceedButton, progressBar and recyclerView. Each lookup is written as an explicit cast around rootView.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, so every one of those casts is dead weight and lint flags each as redundant.

The fix is to drop the cast and keep the assignment, relying on inference from the declared field or local type. I could switch to view binding or another lookup mechanism instead. That would mean touching layouts and build config, and it would be far larger than a lint cleanup. Keeping findViewById keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, as it did before. A missing id still yields null. The code that follows, setting "500" on amountField and attaching ChipSelectionListener to hotAmountChips, stays the same.

The one thing to be careful about is that inference only works when the target type is concrete. Every assignment here goes to a typed field or to the CoordinatorLayout local, so that holds. If a lookup were passed straight into a method call or chained without an assignment, it would need a type witness or a kept cast. I should scan the rest of the file for such uses. The same cleanup goes into the sibling fragments, such as UpiPaymentFragment, WalletPaymentFragment, DthRechargeFragment and ServiceDetailsFragment, so the style stays consistent. No new test is needed. A successful compile plus the existing fragment tests, if any, confirm nothing changed, and lint should stop reporting redundant casts here.